The dialog-hosting code in LoungeDialogs is hard to read and easy to break. The hardware-acceleration window flag appears as a bare number, and the host fragment's tag is a string literal copied into several places. Local names mislead: the popup dialog is called stackView, a generic payload is called loungeId, and an OAuth instance is called syncer. One login path also wraps the caller's callback for no reason. I want this cleaned up so the intent is clear and the shared tag cannot drift between places, with no change in runtime behaviour.

Today attachDialog reads the activity window's flags and tests them against the literal 16777216. The only explanation is a comment saying this is the hardware acceleration flag. If that bit is not already set, attachDialog sets it, and onDialogDismissed clears it again with the same literal. The host fragment is added under the string "LIFECYCLE_FRAGMENT_TAG", and that same literal is repeated in the companion lookup helper and in onDialogDismissed. Nothing in the code ties these copies together. If one is edited, the lookup quietly stops finding the HostFragment, so the fragment is not removed on dismiss.

My plan is to use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED everywhere the number appears. The comment says that is the value, so the check, set and clear keep their current meaning. For the tag, I want one shared constant on HostFragment that all three places refer to. It has to hold exactly the same string as before, because a fragment restored by the framework still carries the old tag and must still be found. AddLifecycleFragmentAction also creates a HostFragment, so I still need to check which tag it uses and whether it should use the shared constant too.

The names need the most work. In showDialog and commitDialog the local called stackView is really the PopupDialog held in currentDialog. The parameter called loungeId is an arbitrary payload handed to deferOrDeliver. I'll rename them dialog and data, and do the same in PageAddAction, whose invoke mirrors commitDialog's push block and should read the same way. The doc comment on showDialog stays true: showDialog uses replace and clears the dispatcher stack, while commitDialog uses push and leaves earlier pages in place. I'll also rename dialogRootView in attachDialog to popupDialog, syncer in checkLogin to oauthLogin, and objType to type in rejectCallback so it matches the other callback helpers. In ensureLoggedIn, the loginCallback lambda only forwards its argument to callback. Passing callback directly to checkAndRefresh and calling callback(true) behaves the same. That function still throws when NaverLoginHelper.instance is null, before the login state is checked, and I am not changing that here.

The casts of contentView to ViewGroup in the push and replace blocks, and in PageAddAction, look redundant. That is probably because PopupDialog.contentView is already typed as ViewGroup, but I need to confirm it before I drop them. If it is typed more loosely, ContentEntry will not compile. The nullable access in onDialogDismissed keeps its cast. The local fragmentManager variable in attachDialog and the local fm in AddLifecycleFragmentAction exist only to be assigned to FragmentDialogHost.fragmentManager, so I can inline them. In FeedListAdapter, the inflated item layout is called frag, which is misleading, so I'll rename it itemView there as well.

Edge cases are about keeping behaviour identical. An activity that already had the acceleration flag must keep it after the dialog is dismissed. A null payload must still skip deferOrDeliver. show must still run only when the dialog is not showing and has a window. If currentDialog is null, attachDialog must run before any content is pushed or replaced.

Tests should pin down a few things. With a window that starts without the flag, opening and dismissing a dialog sets the flag and then clears it; with a window that starts with the flag, the flag is never cleared. The host fragment must be found under the shared tag after attachDialog, and removed on dismiss. showDialog must clear earlier pages, while commitDialog must stack them. A null data value must never reach deferOrDeliver. In ensureLoggedIn, the caller's callback must get true directly when the state is OK, and must be handed to checkAndRefresh otherwise.